When an op1 record in a 394 declaration has no denP attribute, validation reports the missing denP but then goes wrong instead of also reporting the op1's other rule errors. Such a record should get its usual rule errors too, with the partner name left empty in their titles.

In Op1's validation, after the parent is cast to Declaratie394, the code goes on to checks that build partner titles from _denP. A missing denP already has its own error, "E op1.denP". But _denP stays null, so the later code probably fails or stops, and the rule errors for that record are lost. I'll set _denP to an empty string right after the cast when it is null. The missing-denP error is raised earlier and stays, and every check that follows sees a usable value. The other option is to guard each place that reads _denP, which is easy to get wrong and misses uses added later. The cost is titles with an empty name, and that is fine since the record already carries its own denP error.

In DeclaratieV4Test I'll add a case that takes out denP and leaves an op1 with baza 100 and no tva. It should give "E op1.denP", "E R232.1" and "W R232.3", in that order. This pins down that the rule checks still run after the missing-attribute error.